The stroke-point kind is passed as bare integers (0 for start, 1 for move, 2 for end) wherever spline points are built, and a comment is needed to explain them. Every call site should name the kind it means, so readers and maintainers don't have to remember the encoding.

In SplineDraw, setStartPoint clears mTouchList and adds a SplineLogic.SplinePoint tagged 0, setMovePoint tags 1, and setEndPoint tags 2. Only the comment in setStartPoint and the one in SplineRenderer's end-point handler say what those numbers mean. The same literals also appear in SplineRenderer's touch handlers and in the brush preview in BrushSelectFragment. I'll refer to named START, MOVE and END values on SplinePoint at every call site and drop the explanatory comment, since the names now carry that meaning. Defining the names on SplinePoint itself, rather than as local constants in each caller, keeps one source of truth next to the constructor that reads them.

The named values must keep the existing 0, 1 and 2, because SplineLogic's seek routines probably branch on them. That file still needs a look to make sure the names are defined there. Nothing about the points' order or their coordinates changes. A test should check that the START, MOVE and END constants equal 0, 1 and 2. It should also check that a start, move, end sequence gives the same seekSpline output as it did before.